The brackets "manage players" row reads a player's entry count and picks count through getter calls that no longer match how the player model exposes those counts. The row should show the same two numbers, read the way the model now provides them.

Right now `bind` stores the model for the remove click, then fills `bracketsManagerPlayersEntries` and `bracketsManagerPlayersPicks` from `model.getEntriesCount()` and `model.getEntriesWithPicksCount()`, each turned into a string. `BracketsManagePlayersPlayerModel` is probably being reworked so these counts are plain read-only properties, matching the naming cleanup in related models. The calls have to follow that. I could keep wrapper getter functions on the model so nothing here changes, but that leaves two ways to read the same value. Reading `entriesCount` and `entriesWithPicksCount` directly is simpler. If the model is still Java with ordinary getters, Kotlin property syntax reaches them anyway, so this works either way.

What is displayed stays the same: each count is still converted with `toString`, and the `isMine` branch that follows is unchanged, so a recycled holder still gets its text, background and remove visibility reset. Any other code that calls the old getter names still needs a look. A test should bind a model with distinct entry and picks counts and check that each text view shows its own number, so the two fields are not swapped.